Presenters type their view model as `kale.dbinding.a_2`, a name that tells a reader nothing about what it is. They should refer to the shared base view model under a clear, meaningful name. That makes the presenter signatures readable and consistent across the store and user modules.

StoreOrderDetailPresenter extends BasePresenter parameterised on a_2 and takes an a_2 in its constructor, which it passes straight to super. Many other presenters do the same, among them WuLiuPresenter, SelectClassifyPresenter, ServicePresenter, the store order, refund, bill and lottery presenters, and MyOrderPeisongListPresenter. Some of them import the type and some write it fully qualified. It is unclear why the class carries the name a_2. In every one of these places it serves as the generic base view model, so the fix is to give that class in kale.dbinding a descriptive name, BaseViewModel, and point every reference at it.

I prefer renaming the class to adding a subclass or alias alongside it. Keeping both names would leave two spellings in use. The change touches only imports, generic arguments and constructor parameter types; presenter behaviour stays the same. Every caller that builds one of these presenters with an a_2 instance also has to be updated, including the activities and fragments. The test that matters is a full compile with no remaining reference to a_2.